CheckUpdateController uses local names that confuse readers. The variable that holds the server's version type is called something that suggests text to remove. The downloaded file's base name is truncated to a cryptic abbreviation. Rename both so the update-check and APK-download code reads clearly. Behaviour must stay exactly the same.

In the update callback, the code fetches a Version from the result map under "news_list_by_web". It copies version.getType() into a local named removeString and compares that against "1" to decide whether to call showUpdateDialog. The name has nothing to do with what the value is, a version type flag. The nearby comment has to explain the check because the variable doesn't. I'll call it versionType. It doesn't clash with the existing type parameter, which still drives the "unauto" branch. In the download routine, fileNa holds the substring between the last "/" and the last "." of the URL path and is passed to FileUtils.getApkSDUrl. fileName says what it is.

Both are method locals, so renaming them touches nothing outside these two methods and no other file. I'm keeping the initial empty string, the null guard on version, and the "1".equals ordering, which tolerates a null type, so the logic is identical. I'm not changing the substring bounds or the 128-byte buffer in this pass. No new test is needed beyond confirming the class compiles and update checks behave as before.